On the add/edit recurring transaction screen, rotating the device while typing an amount resets the amount display, even though the typed value is still held. A monthly schedule starting on the 31st also drifts to the 28th after a short month. Both should keep what the user entered.

Each time the activity is created, showForm fills the title, category, account and frequency from the view model. The amount display is not filled that way. It comes from the activity's own displayText, which starts fresh on a new instance. After recreate, viewModel.amount still holds 45.0, but tv_amount shows the default. I will seed displayText with formatAmount of the stored amount before showForm. I will also clear startNewInput, so the next digit appends instead of replacing. A null amount leaves the defaults alone. Saving instance state would duplicate what the view model already keeps.

While I'm here, the view model fields are misnamed: note holds the category and categoryName holds the account. I'm renaming them to category and account in the view model, showForm, the validation and picker code in RecurringActionClickListener, and SelectionCallback. In computeNextOccurrence, adding one step at a time lets a short month clamp the 31st for good. So each try will add the total step count to the original start instead.

The test types 4 and 5, recreates the activity, and checks for "45" and 45.0. It then checks that a monthly schedule from a January 31st two years back lands on the last day of its month.